The panel data code looks up makeup look metadata through two separate DAO classes in the old makeupitem package. The metadata lookup should go through a single DAO that lives in the app's ymk makeup database package, so there is one place that reads look metadata. The goal is to cut duplication and to stop this code from depending on the legacy classes. Behaviour when checking look availability or resolving a look's name must stay the same.

Right now PanelDataCenter imports both MakeupItemDao and MakeupMetadataDao from the makeupitem package. Two places call MakeupItemDao.getMetadata with a channel database and a GUID and get back a MakeupItemMetadata. The first is isLiveOrEditLookAvailable, which uses DatabaseHelper.getChannelDatabase(channelId). The second is the name lookup, which uses the default channel's database and then checks the result for null and for an empty name. The plan is for MakeupMetadataDao in com.torletro.youcammakeup.database.ymk.makeup to own this lookup as getByGuid(database, guid). That lets me drop the MakeupItemDao import and point the MakeupMetadataDao import at the new package. I'm not adding a second wrapper, because these callers only need a single-GUID read.

The contract has to hold: getByGuid must return null when no row matches, because the name path checks for null, and the availability check probably relies on that too. It also has to return the same MakeupItemMetadata type. Any other uses of the old makeupitem.MakeupMetadataDao in this file now resolve to the new class, so I need to check that its other methods exist there with matching signatures. Other callers of MakeupItemDao.getMetadata elsewhere in the project still need a look. A test should pin down that getByGuid returns the stored metadata for a known GUID and null for an unknown one, on both the default channel and another channel.